The helper in the video player activity that builds and displays the "missing" dialog is named like a getter, but it returns nothing and only shows a dialog. Rename it so its name says what it does. Readers should not expect a returned value, and behaviour must stay unchanged.

In VideoPlayerActivity, the private void method getMissingDialog builds an AlertDialog with the missing_title and missing_uri strings and an OK button that closes the player. Two places call it. One is the onError listener, which then returns true so VideoView shows no error dialog of its own. The other is the else branch taken when there is nothing to play. The "get" prefix suggests an accessor that hands back a dialog, which misleads anyone reading the call sites, where the result is never used. So I rename it to showMissingDialog.

I keep it void and keep it building and showing the dialog, rather than making it return a builder for the caller to show. That way both call sites stay one-liners. The method is private, so only the two call sites in this class need updating, though it is worth checking that nothing else references the name. No behaviour changes, so existing tests only need to confirm the dialog still appears on a missing URI and on a playback error.